The offline student test list can show the wrong number of rows. From three questions on, the count comes from the first bean's getSize() rather than the list. Rows then go missing or stay stale. The list should always show exactly one row per question loaded.

In getItemCount, an empty list returns 0, and lists of one and two items return their own size. From three items on, it returns list.get(0).getSize(). If that value is larger than the list, list.get(position) fails in onBindViewHolder. That failure is caught there, so the RecyclerView keeps stale rows. If the value is smaller, real questions are never shown. The fix is to return list.size() for the three-or-more case as well. That way every position has a bean to bind. I leave the zero, one and two branches alone. They already agree with list.size(), so the count is list.size() in every case. I also rewrite the comment to say so.

OnlineStudentTestAdapter has the same pattern and needs the same fix. Whatever still relies on getSize() in other places probably deserves a look. A test should check that a list of three or more beans, where the first getSize() differs from the list length, reports the list length.